The goods detail screen reads the merchandise introduction binding through the names descText and imageContainer. Today the binding offers only introduceText and listContainer. That screen cannot reach the intro text view or the image list container. It needs those names so it works against this layout.

MerchandiseIntroduceBinding is abstract. Its protected constructor takes a LinearLayout listContainer and a TextView introduceText and stores them in two public final fields. The goods detail screen probably expects the description text as descText and the image list as imageContainer. Neither name exists, so that code has nothing to bind to. The views are the same: the description is the introduce text view, and the images go into the list container.

I'll add descText and imageContainer as extra @NonNull public final fields. The constructor assigns them from the same arguments as the existing fields, so each pair points at one view. Renaming the existing fields would probably break callers of listContainer and introduceText. Keeping the constructor signature unchanged means the concrete subclass needs no edits. The goods detail screen's code still needs checking to confirm it uses these names. A test should confirm that descText is the same instance as introduceText and imageContainer is the same instance as listContainer.